The Robolectric job tests press buttons with performClick(), which skips the touch path a real user goes through. As a result, taps that would fail on a device can still pass in tests. The conflict-report test, and the other job tests, should press buttons the way a user's finger does.

In ConflictReportJobTest, the step that opens the search screen calls performClick() on fcs_search_stv in NewConflictMainActivity. That fires the click listener directly. It ignores whether the view is laid out, visible or enabled, and it skips any touch interception above it. So the test can pass even when a user could not actually reach the button. A shared helper on TestApp, touch(View), is being used in the other job tests. I'll switch to it here rather than building MotionEvents in each test, so every test drives views through one path.

The only changes needed are the TestApp import and replacing the one call. The following step, which reads getNextStartedActivity() and builds ConflictPreSearchActivity, stays as it is. What the test should pin down is that a real tap on fcs_search_stv still starts ConflictPreSearchActivity. That also depends on the view having been laid out after ShadowLooper.idleMainLooper(), which probably holds, but it still needs a look.